Code that decides whether to write debug logs checks different `LogUtils` fields: `debugMode`, `DEBUG`, `isDebug` and `debug`. Every log guard should use one agreed debug switch, `LogUtils.debugEnabled`, so that verbose logging is turned on or off in one place and acts the same everywhere.

In `BaseSortFragment`, two log calls are guarded by `LogUtils.debugMode`. One is the `Log.e` in the catch around the display directory path. The other logs the display name and file path in `showMenu`. Other classes guard the same way with `LogUtils.DEBUG`, `LogUtils.isDebug` or `LogUtils.debug`. With this many names, probably not all of them track the same setting, so logging can be on in one screen and off in another. I'm standardizing on `LogUtils.debugEnabled` in every guard, including `FilterChangeNotifier`, `SettingsHelper`, `AudioRecordConfig`, `AppUtils`, the player service and the splash worker. I am not keeping aliases, because the point is that there is one source of truth.

This file only needs the two guard conditions changed. Nothing in the logging or the menu logic changes. In the same pass `AppUtils` moves from `IoUtils2` to `IoUtils`, and the splash worker's `AppExecutors` import moves to `app.util`. I still need to check that `debugEnabled` exists and is visible as a static field, and that no remaining file references the old names. A build plus a grep for the old names is the real check. A small test could toggle `debugEnabled` and confirm the guarded logs appear or stay silent.